The premium screen, opened from the home premium card, has buttons that do nothing when tapped. The buy button and the price block should both start the premium purchase. The back button should return to the previous screen. Until this works, users who open the premium screen can neither buy premium nor leave the screen with its own button.

ClickHandler is the shared View.OnClickListener. It holds a type byte plus two objects, first and second, and onClick picks its behaviour from them. At present it only runs kind 1, the home profile tile, here; the other kinds live in ClickHandlerUnbuilt. It has no way to act for PremiumFragment, so that screen's buttons have nothing to call. I'm adding a constructor that takes the fragment and a type and hands off to the existing three-argument constructor, with second left null. Types are 0 for buy, 1 for the price block and 2 for back. At the top of onClick, if first is a PremiumFragment, type 2 pops the back stack through NavHostFragment.findNavController. Every other type calls the fragment's launchPurchase. The method then returns so the existing kinds never run.

Putting this check first keeps the home tile path as it is. PremiumFragment has to expose launchPurchase and set up these listeners. The purchase itself, including the toast when billing setup fails and the one-per-second throttle, sits outside this class. A test should tap the buy button with no store available and expect a single "check failed" toast, and premium should stay unset.